On the short video detail screen, the like, follow and report actions are wired in the view model's init blocks, but their streams are bound to a lifecycle that may not match the view model's own. They should keep working for as long as the view model lives and stop once it is cleared.

Today likeSubject, followSubject and reportSubject each go through compose(bindToLifecycle()) before a flatMap that fires the network call. The comment near the like stream says these streams run inside the view model with no outside subscriber. bindToLifecycle() probably follows a screen-style lifecycle, so it can end the chain early or never start it. If that happens, later taps go nowhere and no request is sent. I want these three chains tied to the view model itself. RxViewModel probably offers toObservable() for this, ending the stream when the view model is cleared. I prefer that over collecting disposables by hand, since it matches the helper the base class already gives me.

Requests still in flight inside flatMap should be dropped when the view model is cleared. The comment says the other streams send requests only when a caller subscribes, so they don't need this. Whether other view models also use bindToLifecycle() in init blocks still needs a look. A test should check that taps send requests for the whole life of the view model, and that emissions after it is cleared send none.